The example tests each wrap their call to an example's main method in the same try/catch boilerplate, which turns checked exceptions into assertion failures. We want the tests to pass main directly as a one-line lambda, so the tests are shorter and all handle exceptions the same way.

Right now runMain in XMLSerializableExampleTest takes a Runnable. Because ExtensionExample.main throws checked exceptions, this test has to wrap the call in a block lambda with try/catch that rethrows as AssertionError. RecursiveExpressionExampleTest repeats the same block. JaxbExamplesTest gets around it with its own private Main interface and a run wrapper. So the cause is the Runnable signature. Rather than keep one wrapper per test class, I'll move the exception handling into runMain. It will take a small functional interface whose run method throws Exception, and it will wrap any checked failure in AssertionError inside the existing try, before the finally that restores System.out.

With that in place, this test, RecursiveExpressionExampleTest and JaxbExamplesTest can each pass a plain expression lambda. JaxbExamplesTest's private interface and its run helper go away. Other callers of runMain still need a look to make sure they compile against the new parameter type. Behaviour should not change: printed output is still captured, and System.out is restored even on failure. A thrown exception still ends up as an AssertionError whose cause is the original exception.